The Android SafeArea plugin checks the platform version against bare API numbers (30, 28, 24), with trailing comments saying which release each one means. It also spells out one graphics type by its full package name and tags `Rect` lines with package comments. This is harder to read than it needs to be, and the comments can drift from the code. I want the version checks and type references to be self-describing and match normal Android style, with the plugin's behaviour on every device and API level staying exactly the same.

In the inset-computation path, the plugin currently gates three blocks on raw integers. The system-bars lookup through `insets.getInsets(WindowInsets.Type.systemBars())` needs `Build.VERSION.SDK_INT >= 30`. The `DisplayCutout` lookup needs `>= 28`. The multi-window/picture-in-picture handling, both in the inset code and in `getDisplayMode`, needs `>= 24`. Each of these has a comment naming the matching `Build.VERSION_CODES` constant. Nothing is broken; the comments are just standing in for what the code could say directly. The same goes for the `android.graphics.Insets` written in full and the `// android.graphics` notes beside `new Rect(0, 0, 0, 0)`.

I'll use `Build.VERSION_CODES.R`, `.P` and `.N` in place of the literals and drop the comments. These constants are compile-time values equal to 30, 28 and 24, so the `>=` comparisons stay identical at runtime. The `settingProperties` guards, the newest-first ordering and the multi-window/PiP branch structure all stay untouched. One alternative is to keep the literals and improve the comments, but that keeps two sources of truth. Another is a small version-helper method, but that is more structure than four checks need. One constraint is the compile SDK: `VERSION_CODES.R` only exists when compiling against API 30 or later. The existing code already calls `WindowInsets.Type.systemBars()`, so the build probably targets at least that level, but I'll confirm it in the Gradle/plugin config.

Shortening `android.graphics.Insets` to `Insets` depends on the import list. I need to check that `android.graphics.Insets` is imported at the top of the file and add it if not. I also need to check that no `androidx.core.graphics.Insets` import is present, since that would either clash or silently bind the short name to the wrong class. `getInsets` returns the platform `android.graphics.Insets`, so a wrong binding would show up as a compile error rather than a behaviour change. `Rect` is already used unqualified, so its import is evidently in place and removing the comments is purely cosmetic.

There is no new logic to test. What matters is that the plugin still compiles against the configured SDK and that reported insets and display mode are unchanged. That means a quick check on one device or emulator at API 30 or above (system-bars path), one at 28–29 (cutout path), and a split-screen/PiP case on 24 or above, comparing logged `system=` and `cutout=` values and the display mode against current behaviour.